The data class that carries a remote word list's id and its word string is called RemoteWordList2. The name says nothing about what the class is for and looks like a leftover duplicate. Give it a descriptive name so the DAO methods that return or take it read clearly, with no change in behaviour.

Right now the DAO's selectRemoteWordListTupleWhere returns a List<RemoteWordList2>, and bulkUpdateRemoteWordListDetails takes one and walks it with forEach, calling updateRemoteWordListDetails on each item. The class itself holds a remoteWordListId, a mutable wordsAsString, and a wordsAsSet that sits outside the constructor. The trailing "2" hides its role. The query method already calls its result a "tuple", so RemoteWordListTuple fits the existing vocabulary better than any other name. This is a pure rename. The query text, the transaction and the field names all stay as they are, so the row mapping and update logic do not change.

Beyond the model file and this interface, the generated WordListDaoImpl has to use the new type in both overrides: its Callable, its RowReader and its constructor call. Any callers that build or consume RemoteWordList2 probably need updating too, and I still need to check for them. A compile is the main check. A DAO test should confirm the select still fills remoteWordListId from the remoteId column.